The Thrift-style model classes are cluttered with redundant casts. In SignalStrengthSubmit, every field's "is set" marker narrows the bit-helper result back to short, and the scheme lookup casts to IScheme even though it should already be typed that way. The sibling model classes do the same with byte casts and IScheme casts in read and write. This noise hides the real logic, sets off IDE and lint warnings, and makes it easy to miss a genuine type mismatch. The casts should go, with no change to behaviour or serialized output.

Right now each setXxxIsSet method in SignalStrengthSubmit (user_id, late6, lone6, tm, accuracym, isGsm, level, mccmnc and secsthisstate) assigns to __isset_bitfield the result of EncodingUtils.setBit(this.__isset_bitfield, n, true) wrapped in a (short) cast. The bit indices run from 0 through 8. The private static scheme(TProtocol) helper picks STANDARD_SCHEME_FACTORY when the protocol's scheme is StandardScheme and TUPLE_SCHEME_FACTORY otherwise, calls getScheme(), and casts the result to IScheme. The other model classes follow the same pattern with byte bitfields: UserLocationHistory, AnalyticsSubmit, Response, Tag, IdVersion, Selector and Vote. UserLocationHistory and AnalyticsSubmit also cast scheme(...) to IScheme again inside read and write.

These casts only pay off if setBit returns a wider type than the field, or if getScheme returns something looser than IScheme. I expect EncodingUtils has a setBit overload for each primitive width, so passing a short gives back a short and passing a byte gives back a byte. The narrowing would then be a no-op. That still needs a look before I rely on it. If only an int version existed, dropping the cast would fail to compile, because Java does not narrow an int method result on plain assignment. The compiler settles this for me: every edited line either compiles or points to a missing overload. The same goes for getScheme. If the factory fields are declared with a type whose getScheme returns IScheme, the cast is dead. If it returns a raw or generic type, I need to check the declaration first.

I want to remove the casts rather than widen __isset_bitfield to int. Widening would change each class's layout and possibly its Java serialization form, since these classes implement Serializable, and that is more than a cleanup should touch. Leaving the field types alone and letting overload resolution pick the matching setBit keeps the stored value bit-for-bit identical. For the scheme path, the clean fix is for scheme() to return IScheme without a cast. The callers in read and write can then call scheme(iprot).read and scheme(oprot).write directly, as the sibling classes will.

On edge cases, SignalStrengthSubmit is the one class with a short field, and it uses index 8. That bit lies beyond a byte but well inside sixteen bits, so the short overload covers it with nothing truncated. The byte-backed classes only go up to index 4 in the parts I'm editing. Vote's setValueIsSet passes its boolean through instead of true. Removing the cast there leaves that argument alone, so clearing the bit still works. The unchecked warnings tied to the raw Comparable, and possibly the raw IScheme, are separate and I'm leaving them as they are.

The same change has to land consistently in every generated model class that narrows setBit results or re-casts the scheme, including classes beyond the ones I've listed. Missing one wouldn't break anything, but it would leave the cleanup inconsistent. I also need to confirm that SignalStrengthSubmit's own read and write don't still wrap scheme() in a redundant cast, and tidy them the same way if they do.

For tests, I want to pin down that each setXxxIsSet flips exactly its own bit, so the matching isSet accessor reports true and the others stay false. For SignalStrengthSubmit that especially means secsthisstate at index 8. A round trip through both the standard and tuple protocols should produce the same bytes as before and read back an equal object, field flags included. For Vote, setting and then clearing value through setValueIsSet should leave the other flags untouched.